The background delete task in TransactionTask is hard to read. It is full of redundant casts to RoomDatabase and SharedSQLiteStatement, keeps an unused copy of its parameter array, and carries an import that exists only for those casts. The code should be tidied so the delete-by-id transaction reads plainly and is easy to follow. Its behaviour and threading must not change.

Today doInBackground casts this.database to SaveDao_Impl. It then casts dao.database to RoomDatabase four separate times: once for assertNotMainThread and once each around beginTransaction, setTransactionSuccessful and endTransaction. It also casts dao.deleteByIdStatement to SharedSQLiteStatement and copies saveDataItems into a local `datas` that nothing reads. If the fields on the DAO are already declared with those types, as the view model's matching use of `saveDao.database.getInvalidationTracker()` suggests, the casts are noise. I still need to check the field declarations in SaveDao_Impl before dropping them. Once the casts go, the RoomDatabase import is dead too. The SaveDao_Impl cast itself stays, because this.database is probably typed as the interface.

Caching dao.database in a typed local would also work. But calling the field directly keeps the transaction calls short without adding another name. The ordering is what matters, and I leave it untouched. The order is: assert off the main thread, acquire, bind rowId into placeholder 1, begin, execute, mark successful, end in finally, then release after endTransaction. The same cast cleanup applies in SaveDataViewModel's createLiveData call. A test should confirm that deleting by rowId still removes exactly that row. It should also check that the shared statement can be acquired again afterwards, even when executeUpdateDelete throws.